The poker room state singleton is reached through an accessor whose name differs from the one the rest of the codebase uses for singletons, and seat and user lookups go through two differently named methods. Poker views should all use one consistent way to reach the shared room state, so the code is easier to read and maintain.

In the more-tools view, when the room type is 104 (poker), I look up the current user's gamer through PokerRoomState.getDefaultInstance().findGamer with the session's user id. If a gamer comes back and game_more_mic exists, I set the open or closed mic drawable from getMicrophone(). Otherwise the icon stays as it is. Nothing about that logic needs to change. Only the way I reach the singleton does: I am renaming getDefaultInstance to getInstance across the poker code. I prefer one direct rename over keeping the old name as an alias, because an alias would leave two entry points in use.

Other callers change along with this one. The fragment and the card renderer switch their getGamer(seat) calls to findGamer(seat). findGamer now takes both a user id (a long) and a seat index, so the seat form is probably an overload selected by argument type. I still need to check that an int seat literal does not resolve to the user-id version. A test should pin down that the mic icon reflects the user's microphone state, and that it stays untouched when the user is not found.